The RecyclerView view holders in this project extend `RecyclerView.y_2` and annotate their `itemView` parameter with `@H` from `b.b.H`. Both names are unclear. These holders should extend the standard AndroidX `RecyclerView.ViewHolder` and carry the standard non-null annotation, so the code reads clearly and builds against the real libraries.

Right now this adapter's inner `ViewHolder` extends `RecyclerView.y_2` and marks its constructor's `itemView` with `@H`, which is imported from `b.b.H`. It is unclear what either name refers to. The class already imports `androidx.recyclerview.widget.RecyclerView`, and the constructor only calls `super(itemView)` and looks up `R.id.ad_icon`. That is exactly the `RecyclerView.ViewHolder` contract. So the fix is to extend `RecyclerView.ViewHolder` and replace `@H` with `androidx.annotation.NonNull`. I won't keep the odd names behind aliases or wrapper types, because they add nothing. The fields, the layout inflation and the `findViewById` lookups stay the same.

The same pattern appears in many other holders: TitleHolder, VideoHolder, the category and city adapters, the Shaixuan adapters, MemberPermissionEditAdapterHBJW and DetailCompanyInfoAdapterHBJW. Each needs the same swap. Any remaining references to `b.b.H` or `y_2` elsewhere probably need a project-wide search. The check that matters is that the project compiles with no stray imports left, and that lists still bind and display their items.